The main-menu state is written as a bare literal 4 in the menu painting code of DCMiniGolfLasVegas and in LeaderboardController. Readers cannot tell what 4 means, and the copies can drift apart. Every place should refer to the main-menu state by one shared, readable name, with no change in behaviour.

In paintMenuPanel and in the list layout code below it, the code compares GameSettings.getState() against the literal 4. When the state matches, it draws the blinker at half of tile 16's height and places the list start using tile 16 instead of tile 20. LeaderboardController also stores 4 into state[16], both in its constructor and when Globals setting 10 is 1. All of these mean "main menu", but nothing says so.

I'll give GameSettings a named constant, MAIN_MENU, and use it at every one of these sites. A constant next to getState() fits better than a local alias in each class, because the states belong to GameSettings. Its value must stay 4 so behaviour is unchanged. I should also search the project for other bare 4s compared with getState(), taking care not to touch 4s that mean something else. No new test is needed beyond checking that the main menu still renders the blinker and the list offset.